The OTP and password screens, including set-new-password OTP, fetch their titles, subtitles and validation errors through a resource member shared from the base screen. That member is being reworked, and these screens must keep showing the right localized text after the rework.

In this fragment, `setView` fills the subtitle with the `confirm_phone_number_example` string formatted with `contact`. It then picks the phone title when `contact` starts with "+88" and the email title for anything else. The OTP check shows the `otp_length_4` error when the code length is not 4. All of these read strings through the `myResource` property. The shared resource is moving behind an accessor method on the base, probably so it is resolved at the moment it is used rather than held as a field. Every call site therefore has to call that method. I won't copy the result into a local field, because that would freeze the value again and defeat the point.

None of the branching changes: the "+88" test, the length check and the format arguments all stay as they are. Here the accessor is used without `!!`, while `OtpFragment` does use it. The nullability of the accessor probably differs between bases, so that needs a look. The same swap is needed in `ContactCollectionOtpFragment`, `DeleteOtpFragment`, `DeviceManagerRemoveActivity`, `PasswordFragment` and the other files that still use `myResource`. A test should pin down three things. A "+88" contact shows the phone title and any other contact shows the email title. A code that is not 4 digits shows the length error. After a language switch, the strings appear in the chosen language.